The settings list screen no longer builds against the shared modules it depends on. The analytics router is now reached through its shared instance instead of static calls. The subscription module opens its purchase screen through a flow that takes an extra argument. The Google one-tap client helper is gone. Dependency injection for this activity needs the generated base class. Several members of the activity must also be reachable from outside it. The screen should compile and behave as before: the same tracked event names, the same subscription entry points with source "Setting", and Google sign-in still available from settings.

Today SettingListActivity extends BaseActivity directly and carries @AndroidEntryPoint. Its tracked clicks (account, linked number, call settings, notifications, enjoy, privacy policy, terms, linking and cancelling Google) call EventRouter.trackSimpleEvent statically. Both the credit row and the manage-subscription row call ISubModule.openSubscribe(this, "Setting"). The one-tap client for loginVm comes from OneTapClientFactory.create(this). settingVm, showGoogleLogin and refreshCredit are private.

Each of these now conflicts with code the activity depends on. Other call sites in the project move to EventRouter.instance.trackSimpleEvent, both in Kotlin files such as the LiveKit connect path, the Azure speech recognizer and the guide fragment, and in Java files that used EventRouter.INSTANCE. So the router exposes an instance rather than object-style static access, and I follow the same form. AccountInfoActivity already gets its client from Identity.getSignInClient(this) instead of a project factory, so I use the Play Services call directly here as well. The subscription module's entry point is now openSubscribeFlow with a third boolean. I pass false in both places, which I take to be the plain, non-special open that matches the old two-argument call. That meaning is an inference and still needs a check against the ISubModule declaration.

For the base class, other activities in the project, such as AISubAndCreditCompleteActivity, NewZalvoNiaActivity and now AccountInfoActivity, extend their generated Hilt_ class explicitly, with NewZalvoNiaActivity and AccountInfoActivity passing the type parameters through. I do the same with Hilt_SettingListActivity<SettingVm, SettingActivityMainBinding> rather than relying on the bytecode rewrite. I should confirm that the generated class keeps the generic signature of BaseActivity, because otherwise mBinding and the view-model typing break.

Making settingVm, showGoogleLogin and refreshCredit public is probably needed because logic that reads them now lives outside the class, such as listeners or helpers in separate files. I am not changing their behaviour. showGoogleLogin is still read once at construction from the first IAppModule found by ServiceLoader and checked only against true and false, so a null flag leaves the layout alone. refreshCredit still shows "0.00" for a null credit and rounds through Float, so 3.456 shows "3.46". The lifecycle observer on loginVm is still added under its existing condition, and the one-tap client is still assigned unconditionally before fromSetting is set. That order matters because onGoogleLoginClick relies on the client being present.

One edge case is the type of loginVm.oneTapClient. It must accept the SignInClient that Identity returns. If the field was typed to the old factory's return type, LoginViewModel needs the same adjustment, and that must be checked. Another point: ServiceLoader.load(...).first() still throws if no ISubModule implementation is registered, and that is unchanged. EventRouter.source is still set directly on the router in the call-settings branch, so the router needs to keep exposing that property in the same place.

A test should pin down that each click branch tracks exactly the same event names as before, including the existing "setting_notication" spelling, since dashboards key on it. Tapping either the credit row or manage subscription should call openSubscribeFlow once with "Setting" and false. The activity should be injectable and should launch with loginVm.fromSetting true and a non-null one-tap client. The credit text should format as described for null and fractional values.